When several users start single sign-on at the same time, one request can be sent to the wrong place or carry another user's relay state. This happens because the filter is shared and each request changes its configuration. Concurrent SSO redirects should each keep their own requested URL and SSO client.

In the SSO branch of the filter, each request encodes its requested URL as a relay state and resolves an SSO client name. It then calls setRelayState on the shared config, pushes that config into the parent with super.setConfig, and sets the clients to "SAML2Client". After that it performs the redirect inside a try block that logs and sends an SSOException(7815) response if anything fails. The filter instance and its config are shared across requests, so two threads can interleave between setting the relay state and redirecting. One user then gets redirected with another user's relay state or client.

The smallest fix is to hold a lock on the filter instance from setRelayState through the end of that try/catch. The mutate-and-redirect sequence then runs atomically. Rebuilding a per-request config would avoid the contention, but it would mean reworking how the parent class consumes its config. I accept serializing this branch for now. The empty-client path stays outside the lock and still asserts non-null. A test should fire concurrent SSO requests with distinct URLs and check that each redirect carries its own relay state.